Sorting patrol standards by type gives inconsistent, order-dependent results when some entries have no standard type: blank-type items land in arbitrary positions among the typed ones. Blank-type entries should consistently sort first, with typed entries ordered among themselves as before.

Right now `PatrolStandardVO.compareTo` returns 0 whenever either side's `getPatrolStandardType()` is blank. That breaks the comparator contract. A blank item is "equal" to both "1" and "2", yet "1" and "2" are not equal to each other, so equality is not transitive. A sort can then leave blank items scattered depending on input order, and a merge-based sort may even complain that the comparison method violates its contract.

I'll make blank types the smallest value. Two blanks compare as 0. A blank on the left gives -1. A blank only on the right gives 1. That keeps the ordering total and consistent with the existing non-blank string comparison below. The comment must say the same. Putting blanks last would also work, but leading blanks is my choice here.

A test should sort a mixed list of blank and typed items from several starting orders and check that the blanks always come first. It should also check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for pairs that include blanks.